The order-list screens and other network callers talk to the HTTP layer through short, unclear names such as `f.d.b.n`, `n.b_2`, `s` and methods `a`, `b`, `c`. Nobody can tell from reading this code what a callback or a queue call does. I want these callers written against Volley's normal public API so the request code is readable and maintainable, with screen behaviour unchanged.

In `MyOrderFragment_YSX` the request is a `GsonRequest` for `MyOrderModel` against `ApiUrls.agentOrderListUrl`. The success callback is an `n.b_2<MyOrderModel>` overriding `b`: it updates the refresh time, stores the model and checks for error code "0000". The failure callback is an `n.a` overriding `c(s error)`: it hides the list, shows the empty view and sets `emptyTitle` from `ErrorMessages.getErrorMessage`. The request goes on the queue with `getRequestQueue().a(...)`. I'll move to `Response.Listener`/`onResponse`, `Response.ErrorListener`/`onErrorResponse(VolleyError)` and `RequestQueue.add`. That fixes the names at each call site and keeps the callback bodies as they are. A local wrapper over the unclear types would only add a layer that hides them.

Every caller has to switch at the same time, including YJD, JJZ, LoginNavigator (where `L` becomes `setTag`) and the activities. A partial switch probably won't compile. I still need to check that `GsonRequest`'s constructor takes the Volley listener types, that `ErrorMessages` accepts a `VolleyError`, and that `DSLApplication.getRequestQueue()` returns Volley's `RequestQueue`. A test should confirm that a "0000" response still fills the list and that a failure still shows the empty view with the error message.